When an older-screen test such as ReviewActivityTest finishes, it stops the local API. The OAuthDataProvider singleton survives, still holding the user that test signed in, so that user can leak into whatever test runs next. Each test should end with no provider state left behind.

Right now OlderScreens.startApi clears OAuthDataProvider's static sInstance by reflection before it starts LocalApi. That reset only happens when a test begins. At the end, ReviewActivityTest and SeatGraphActivityTest call LocalApi.stop(port) directly, which leaves the provider made for that test's app, and the user it signed in, sitting in the process. Any later test that reads the provider before calling startApi would see that user.

I'll pull the reflection reset into a private helper and add a stopApi(port) to OlderScreens that stops LocalApi and then drops the provider. startApi keeps its reset, so tests that fail midway without reaching stopApi are still covered by the next start. Both test files then call OlderScreens.stopApi and lose their LocalApi import. Other callers of LocalApi.stop among the older-screen tests still need a look. After this, a test starting with no provider state should see no signed-in user.